Alarms do not fire for schedules later today. When an event is saved for today with a start time that has not yet passed, the alarm lookup does not return it unless its alarm flag is already set. Only events on later days come back. Today's timed events should be found too, so their reminders go off. Cursors should also not leak when loading schedules fails.

findAlarmSchedules passes the current instant, base.getTimeInMillis(), for both start_date parameters. Dates are probably stored as the start of the day, as the test's day(...) helper suggests. If so, "start_date = now" almost never matches a row for today. Rows for today are also not greater than now, so they drop out of the first branch. The time check is broken as well. "start_time <> null" is never true in SQL, because comparing with null yields null, so that branch can never match even with the right date. My fix is to clone base into a today calendar, clear its time with DateUtil.clearTime, and use it for both date parameters. I also change the test to "is not null". The HHMM value still comes from base, and the comparison stays ">=", so an event at the current minute is still included. I am not changing the SQL to compute the date, because other code probably relies on stored dates being midnight millis.

While in this class I fix two cleanup issues. createScheduleCursor catches IllegalStateException but leaves the cursor open, so it should close it there. When the cache-loading cursor comes back null, cacheLoaded should be reset to false so a later call tries again instead of trusting a cache that never loaded. A test should save an event today at 23:59 and check that findAlarmSchedules returns it by title.